Several local variables in the sticker pack screens have vague or misleading names. The worst is `paths` in the sticker preview click handler, which holds only one sticker path. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the click listener, `adapter.stickerPack.getStickerPath(position)` returns a single `String`. That string goes into the fragment's bundle under "sticker_file". The local holding it is called `paths`, which suggests a collection and hides what the value is. The activity has the same problem in other places: `b` in `onCreate`, `p` for the "folder" extra, `f` for the stickers.zip file, and `s` for the pack's display name. I'm renaming these to `stickerPath`, `savedInstanceState`, `folder`, `zipFile` and `packName`.

This is a rename only. The bundle keys "sticker_file", "folder", "message" and "param" stay exactly as they are. They are part of the contract with the receiving fragments and the intent sender, so renaming them would break those consumers. The `requireNonNull` checks and their order also stay as they are, so a null pack or activity still fails before any fragment is built. No new test is needed. Existing tests should still show the preview fragment receiving the same "sticker_file" argument.